Several UI test classes each carry their own private copy of the same helper, which idles the main looper and advances its clock until a condition holds. The copies are identical and drift-prone. I want one shared version next to the existing wait utilities. Each test should use that, so the behaviour is defined once and stays consistent.

In JPBrandZkListActivityTest, settle(Callable<Boolean>) wraps Waits.until. On each attempt it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. JPMainActivityTest, JPSortListActivityTest, JPListActivityTest and JPYuGaoListActivityTest each define the same body; the YuGao one just lacks the doc comment. Since Waits already owns until, the natural home is a public static settle there, reusing until directly. Each test then imports it statically, so existing call sites keep reading settle(...) unchanged.

A base test class is the other option the code suggests. But these tests share no hierarchy and already depend on Waits, so a static helper is simpler. In this file, the Looper, Duration, Callable and plain Waits imports then go unused and should be dropped. shadowOf stays, since other code here still uses it. The other files keep Duration where their own idle helpers need it. Waits needs a java.time.Duration import, and its shadowOf and Looper imports still need a look. The behaviour is unchanged, so the existing tests passing as before is the check.